The survey screen no longer matches the survey data the app now downloads and stores. It reads a survey title, a question "type" and "title", and treats answer options as conference rooms with a "name". None of these match the survey model, so the screen cannot build and cannot show real surveys. Its send-error handler also uses an error type with an unclear name instead of the networking library's error class. Surveys should show their name and description, number each question with its text, and offer the real answer options. A failed send should still leave the survey in place for another try.

Right now SurveyActivity builds its layout from fields that the model classes do not have. It sets the window title and the header from survey.title. It branches on question.type for 1, 2 and 3, and formats each question heading from question.title. For single and multiple choice it loops over question.answers as Room objects and puts answer.name on each radio button or checkbox. Question now has question, questionType and an ArrayList of Answer. SurveyApi saves surveys, questions and answers through saveSurvey, saveQuestion and saveAnswer. So the screen is wired to an older shape of the data, and it will not compile against the current model.

The fix is to rename the fields on the screen rather than change the model. Question's names, and probably Survey's too, are the ones SurveyApi fills from the server response and passes to DatabaseHelper. Keeping those names keeps the API layer, the database layer and the screen on one vocabulary. I use survey.name for both the title and the header. I use question.questionType for every branch, including the one at send time that tells single from multiple choice. I use question.question in the numbered heading, and each option becomes an Answer whose answer text is the label and whose id is the tag. I still need to check that Survey really has name and description, and that DatabaseHelper builds Answer objects when it loads a survey. The Room import goes, since nothing here is about rooms.

The error callback is the other loose end. onError is typed with a class whose name, s, is unclear. SurveyApi's error listener passes a VolleyError straight into callback.onError, so ConfigCallback should probably declare VolleyError. The override here has to match it. FeedbackFragment needs the same change in its own onError, so I switch both to com.android.volley.VolleyError.

The behaviour I keep matters more than the renames. Numbering still counts every question, so an unknown questionType leaves a gap in the numbers. That is existing behaviour, and I am not changing it here. Open questions still put the question id as the tag on the EditText, and sending casts it back to int. Choice groups still carry the whole Question as the tag, because the send path reads questionType from it. The answer id must stay an int tag on each button or checkbox, as the send code expects. A radio group with no checked button still gives -1. On a send error the survey and its answers stay on screen, so the user can send again.

A question with an empty answers list just renders a heading and an empty group, which is harmless. A null answers list cannot happen, because Question initialises it.

A test should render a stored survey with one question of each type. It should check that the title and header show the survey name and that headings read as the number, a dot, a space and the question text. It should check that option labels come from the answer text and each tag is the answer id. On send, it should confirm that a single-choice question with nothing selected is handled by the -1 path, and that a failing request shows the survey_send_error snackbar while the form stays filled.